The costs top bar's navigation slot is built from a separate class, SuperSelectionTrailingIcon. It duplicates what SelectionHandleOrCostsLambda's car-costs case already does: the close-and-count icon while selecting, and the back arrow otherwise. Keeping two definitions of one slot invites drift, so there should be a single source.

Right now CostsScreenBodyContent builds the navigation slot, key 354216927, from O.SuperSelectionTrailingIcon. It passes $isLoading, $isEditable, $onDelete, $onClick (both cast to Fb.v_2) and $state. That class and SelectionHandleOrCostsLambda case 1 describe the same icon, so I want to point the caller at app.costs.SelectionHandleOrCostsLambda and drop the duplicate. The arguments and the composable key stay the same.

The blocker is that SelectionHandleOrCostsLambda's case-1 constructor takes ActionDispatcher for its two dispatchers, while the caller holds Fb.v_2 values. I change those parameters to Fb.v_2 rather than adding casts at the call site. The class also carries case 0, Compose foundation's selection handle body, along with its constructor and its H0, Y and O imports. I move that verbatim into a library-copy file left out of the build, so case 1 stands alone.

In the O file I delete SuperSelectionTrailingIcon and its now-unused imports, and update the header comment. A test should check that while selecting, the costs_toolbar_deselect button and the selection count appear. When not selecting but editable, it should check for costs_toolbar_back, and when neither applies, that no icon is shown.